The order-detail screen's designer sizes and positions its views with raw numbers such as 2.147483644E9, 2.147483646E9 and 2.147483647E9. To the layout helper these mean "center", "wrap content" and "fill parent". The other order and ticket designers do the same. Nobody can read these calls without knowing the encoding, and a single mistyped digit silently changes a layout. Every one of these magic sentinels should be replaced with a readable, named equivalent. On-screen layout must stay exactly the same, so that later layout work is easier to review.

Today `OrderDetailActivityDesigner` passes bare double literals to `XPxArea.set(...)` and to the various `initialize(...)` methods. Three values recur. 2.147483644E9 appears wherever a view is centered on an axis: the refund tip text and icon y, the service-fee tip, `serviceFeeLayout`, and both axes of `lineTextView`. 2.147483646E9 appears wherever a dimension should wrap its content. 2.147483647E9 appears for fill-parent widths and heights, for example `priceDetailLayout`, `refreshLayout` and the full-width cards. All three are at or just under Integer.MAX_VALUE, so the helper probably treats that range as a sentinel band and not as real pixel sizes. Nothing at the call site says so, though.

The problem is readability and fragility, not behaviour. Telling 2.147483646E9 from 2.147483647E9 at a glance is hard. A reviewer cannot tell whether a card is meant to wrap or fill without decoding the digits. The sibling designers repeat the same pattern: RoundOrderDetail, BuyTicket and BuyReturnTicket. BuyReturnTicket even writes the values as int literals, 2147483646. So the fix should use one shared vocabulary and not be tidied per file.

I'll use the named constants under `XPxArea.Definition`: CENTER, WRAP_CONTENT and FILL_PARENT. The code suggests a couple of alternatives. I could add private static finals in each designer, but that would scatter the same three definitions across many classes. I could also switch to Android's `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, but those are -1 and -2. `XPxArea` interprets its own sentinels, and -1 or -2 would probably be read as negative pixel offsets or sizes. For example, `leftCircleView` already uses -padding as a real x. Keeping the meaning inside `XPxArea` keeps the contract in one place.

The main edge case is exact value and type equivalence. Before swapping anything, I need to confirm that CENTER, WRAP_CONTENT and FILL_PARENT hold exactly 2147483644, 2147483646 and 2147483647. I also need their declared type to fit both the double-taking calls here and the int-literal calls in BuyReturnTicket without selecting a different overload of `set` or `initialize`. This matters most for the three-argument `set(x, y, w)` form, which appears alongside the four-argument form. If a constant is an int where a double was passed, overload resolution should still land on the same method, but I'll check. There is one value I won't touch: the y of `submitLayout`, 2.14748364E9. It is a different sentinel, probably some bottom alignment, but its meaning is unclear to me. I won't guess a name for it, so it stays as written and deserves a separate look. The same goes for BuyReturnTicket's 2147483640.

Beyond this file, the same replacement goes into RoundOrderDetailActivityDesigner, BuyTicketActivityDesigner and BuyReturnTicketActivityDesigner, plus any other designer that still uses these literals. It is worth searching the project for the three values, in both double and int spellings. Comments and Chinese section labels stay as they are. Only the argument expressions change, and ordinary numeric arguments such as 0.0, padding, screenW, the screenH * 0.025 sizes and screenW - padding * 4 remain.

Since this is meant to be behaviour-neutral, a test should first pin the constants to the old numeric values. That way a future edit to `Definition` cannot silently shift every layout. If feasible, an instrumented layout check on the order-detail screen could then confirm a few key views end up with the same measured bounds as before. Good candidates are the centered dashed `lineTextView`, the fill-parent `priceDetailLayout`, and a wrap-content card such as `orderInfoLayout`.